When overlapping TINs are merged into shorter output periods, the results are wrong. A cumulative total that spans two output hours is not split by time, because average and cumulative handling appear reversed for a mismatched transform. A single source that is scaled for one output also keeps that scaling, so the next output that reuses it (for example from a caching supplier) sees altered values. Each output should be computed correctly, in any order.

In the single-source branch, `retval` is the supplier's own `tin`. When the transformation weight is not exactly 1, `TemporalTransformUtilities.multiplyTinByWeight` scales that object in place. A supplier that hands back the same instance each time, as a caching one does, then gives a pre-scaled source to the next output that overlaps it. Rather than add a separate copy routine, I can run the single source through `computeTinCombinationAverage`, passing `ids` and a lookup that always returns `tin`. That builds a new grid and applies the weight the same way the multi-source path does. A weight of exactly 1 still returns `tin` directly, which is fine because nothing modifies it in that case.

The mismatch override is also inverted. When PER_AVER or INST_VAL data meets a cumulative transform, or PER_CUM data meets an average transform, the code currently picks the same wrong kind again: PER_AVER/INST_VAL get `ComputeCumulativeData` and PER_CUM gets `ComputeAverageData`. Swapping the two branches makes the override agree with the data type. A test should take a 10 mm PER_CUM total over hours 0–2 and a 4 mm total over hours 1–2. The first hour should come out at 5. The second hour, computed after the first from the same cached objects, should come out at 4.5.